The calls settings screen still reaches the settings interactor's streams through Java-style getter calls. The interactor now exposes these streams as Kotlin properties, so the view model should read them that way. That keeps the code compiling and idiomatic, and the screen's behaviour must stay exactly the same.

Today, in its init block, CallsSettingsViewModel subscribes to callsSettingsInteractor.getSettingsObservable() and stores the subscription in settingsUpdatesDisposable. The handler stores each emitted value in settings and ends by posting the updated view state. The view model also subscribes to getSettingsErrorObservable(), and each error posts a ShowToast event whose message type comes from getMessageType. The interactor is probably being converted so that these streams are Kotlin properties named settingsObservable and settingsErrorObservable. If that conversion drops the explicit getters, these calls stop compiling. That is why I am switching to property access rather than keeping wrapper getter methods.

I am only changing the access syntax. Both subscription bodies stay as they are, the settings disposable is still kept, and the error subscription's return value is still ignored, exactly as it is now. I need to look for any other callers of the old getter names, including Java callers and mocks in tests. Mocks that stub the getters will probably need to stub the properties instead. A test should check that a settings emission still updates the view state and that an error emission still posts a ShowToast event.